RequestMapper and the other single-argument handlers in app.core are built on a local LambdaBase/Function12 pair and return Unit2.INSTANCE instead of the standard Kotlin lambda types. That keeps them out of step with Kotlin callers, which expect kotlin.jvm.functions.Function1 and kotlin.Unit. They should present themselves as ordinary Kotlin one-argument lambdas returning the real Unit, with unchanged behaviour.

RequestMapper extends LambdaBase and implements Function12, picks its mapping by the kind field, and returns Unit2.INSTANCE from the branch that registers entityScreenDeps under TrackEntityKey and from the default branch that binds a ScreenHost through ObservableBinder.bind. Other files already type their local as kotlin.Unit while assigning Unit2.INSTANCE. So Unit2 probably stands in for kotlin.Unit, and the local pair stands in for kotlin.jvm.internal.Lambda with Function1. I could keep the local types and add adapters at the Kotlin boundary. That would leave two parallel function hierarchies, though. Extending Lambda and implementing Function1 directly is simpler.

The same switch applies across the related classes: UrlEventHandler, ShareMapper, ViewFactory, PlaybackCallback, SnackBarErrorHandler, TimeCapPivotUpsellHandler, MappingFunction6 and others. In each, the parent type changes, imports are added, and every Unit2.INSTANCE return becomes kotlin.Unit.INSTANCE. The constructors stay as they are. I still need to check that each constructor hands the arity on to Lambda correctly. Whether LambdaBase, Function12 and Unit2 become unused is something I still need to check. A test should confirm that each unit-returning kind now returns kotlin.Unit.INSTANCE and that instances pass as kotlin.jvm.functions.Function1.